The artist detail screen and its sibling activities and load tasks use unclear local names such as pos, mLinearGradient, typeface1/typeface2 and font1, along with fully qualified java.lang.String casts. These make the code harder to read. Rename them descriptively with no change in behavior.

In Artist_DetailPage, loadSongs takes a String called pos and wraps it in a String[] for ArtistDetailLoadTask. The value is really just the task argument, and runLoad hands it straight back so it reaches showSongs. Calling it "pos" suggests a list position, which misleads. The heading shader is called mLinearGradient, and its m prefix reads like a field even though it is a local. I'll use args and textShader. AlbumsActivity probably already uses textShader for the same heading shader, so the names line up. The task classes get the matching rename (params/args), and the java.lang.String casts become plain String, which resolves to the same type.

This is purely cosmetic. The String[] wrapping, the cast in doInBackground, the gradient colors and bounds, and the typeface assets all stay the same. The one thing to confirm is that no new name shadows or clashes with a field or parameter already in scope, for example textShader or params inside each method. The existing screens should behave identically. A compile plus a quick smoke run that opens an artist and sees songs load is enough.